Pages loaded in the Crosswalk-based web view cannot use the bridge. The view declares the `_WebViewJavascriptBridge` name, but nothing is exposed under it. `registerBridgeHandler` and `callBridgeHandler` are empty bodies, so native handlers are never reached and calls from native code never reach the page. Only the `_Matrix` direct channel works today. Both bridge methods should actually connect native code and the page.

Right now `init()` builds only a `HekrWebDirect` and exposes it as `_Matrix`. The constant `JAVASCRIPT_INTERFACE_BRIDGE_NAME` is declared but never used. The two public bridge methods accept their arguments and silently drop them, so a caller gets no error and no effect. The cause is simply that the bridge object was never created or wired up. I'll add a `HekrWebBridge` field and build it in `init()` the same way the direct one is built: context, this view, and a `DefaultBridgeHandler`. I'll register it under `_WebViewJavascriptBridge` right after the direct interface. Then `registerBridgeHandler` and `callBridgeHandler` just forward to `registerHandler` and `callHandler`.

I am keeping the bridge separate from `mDirect` rather than routing through it, because pages address the two channels by different global names. I still need to check that `HekrWebBridge` has the constructor and method signatures I'm assuming. I also need to check whether page-side script or the resource client has to inject anything for the bridge object to be usable. A test should register a handler, call it from page script through the bridge name, and confirm that a native-initiated call reaches its callback.